The model-selection helper shows its loading indicator through an Activity extension function. Other screens use a shared loading manager, so loading dialogs are shown and dismissed in different ways. The helper should show its loading through the same shared manager so the loading UI behaves the same across the app.

In SelectMyModelHelper there are two places that post a battle-selection event. Both first try to show a loading indicator by casting context to Activity and calling the showLoading extension from app.widget. The cast sits inside a try/catch that swallows any Throwable. So with a non-Activity context nothing is shown, but the event is still posted. Other screens, such as SuggestActivity, are being moved to LoadingDialogManager for showing and dismissing loading. That means the helper's loading dialog is probably dismissed elsewhere through the manager, and it should also be shown through the manager to keep the two calls paired.

I'll replace both calls with LoadingDialogManager.showLoading(context as Activity, false), swap the import, and leave the cast and the try/catch as they are. That keeps the existing behaviour for a non-Activity context. The second argument is false, and its meaning still needs checking against the manager, probably whether the dialog can be cancelled. I still need to find whoever dismisses this loading after the event is handled and make sure it goes through the same manager. A test should show that the event is posted with or without an Activity context, and that a dialog appears only when there is an Activity.